Bus purchase lookup still returns an unclear stream type and relies on an older connectivity check and no-connection error helper. The other purchase, journey and location callers are moving to standard RxJava streams and one shared offline error. This one should match, so callers get the same stream type and the same offline failure everywhere.

Today getBusPurchase in BusPurchaseUseCase is declared to return the unclear type i.a.d_2. It reads the PurchaseResponseMapper once from the payment data store and uses it for both the check and the call. If networkUtils.isNetworkAvailable() is true, it wraps purchaseId in a CytavexRequestModel, calls getBusPurchase and maps the result with mapBusPurchase. Otherwise it returns TextFormatter.noConnectionError() and makes no API call. The related use cases (GaldaVik, bus locations, purchase upsell, flight purchase, location API source, upsell offers) are all switching to io.reactivex.Flowable, networkUtils.isOnline() and ResponseErrors.offlineResponse(). Leaving this method on the old type and helpers would make its offline error differ from its siblings.

So I make the return type a raw Flowable, check isOnline(), and return ResponseErrors.offlineResponse() when offline. That needs imports for both. I keep the single mapper reference so the check and the call still use the same object. The mapping call on the result is still written as b(...) here, while the siblings use flatMap. Whether that call works on the Flowable returned by getBusPurchase still needs a look. A test should pin down two things. When offline, the method returns the shared offline error and getBusPurchase is never invoked. When online, the request carries purchaseId and goes through mapBusPurchase.